In the edit-profile fragment, the code that handles the result from the hobby picker stores the returned list in a local variable whose name is misspelled. It then uses that name to fill the six hobby rows and to rebuild the matching HobbyBean. The code works, but the typo makes it harder to read and search. Fix the spelling without changing any behaviour. Similar misspelled local and field names in a few other screens should be cleaned up at the same time.

In the EDIT_HOBBY branch of the activity-result handling, the code reads the "hobby" string-array extra into a local ArrayList called hobbiy. It also reads the "type" extra into objectType and maps that type to an index from 0 to 5. It then writes StringUtil.listToString(hobbiy) into one of pdmiYd, pdmiYy, pdmiSw, pdmiDy, pdmiMh or pdmiLx. Further down, it looks through informationBean.getHobby() for the bean whose type matches, removes it, and adds a new HobbyBean with setLabel(hobbiy). The problem is only the misspelled identifier. Nothing about the logic is wrong here.

The rename is mechanical. The variable is a local, so every use sits inside this one case block: the declaration, the six setHineHineText calls, and the bean1.setLabel call. Missing any of them would stop the build, so the compiler catches a partial rename. The intent key "hobby" is already spelled correctly and stays as it is. I leave setHineHineText alone. It is odd too, but it is a method on another class, and renaming it would spread the change well beyond this block. The same kind of cleanup applies elsewhere: feebackIntent in the renting details feedback handler, redPackettStatus in the red-packet details screen, and the hietoryKeyWordBeans field in the map city selector. The last one is a field, so I need to rename every use of it in that class.

No behaviour changes, so no new test is needed. A clean build is the main check. If tests exist for the hobby result path, they should still show the right row text and the replaced HobbyBean label for each type.